Receiver-pays logistics orders are mishandled around payment. When such an order carries insurance, the pay prompt labels the amount with the full freight, though the sender only owes the premium. The order detail screen also shows a different amount from the orders list. A receiver-pays order without insurance owes the sender nothing, so it must not hold the user at the unpaid-order gate. The UI tests need to cover that case.

In the test helper `Ui.createOrder`, the payment type is fixed at 1 (sender pays). It only becomes 2 when `coverage > 0`, and then insurance is switched on with `insuranceStatus = 1`. So a test cannot create a receiver-pays order without insurance. That is the case I need for `LogisticsRulesTest`. After the sender-paid order is marked paid, `LogisticsChecker.runIfUnlocked()` should still move on to `CarFragment` even while such an order exists. I will add a payment-type argument that defaults to 1, so existing callers behave the same. I prefer this to a second helper because the sender, receiver, halfway and goods setup stays in one place. The coverage branch runs after the assignment, so any positive coverage still forces type 2 with insurance, whatever is passed. Only a coverage of 0 gives a plain receiver-pays order.

The production side goes with this. In `LogisticsSureFragment` and `OrderLogisticsDetailFragment`, the pay prompt shows `insuranceAmount` for receiver-pays orders. While an order is unfinished, the detail screen shows `paymentAmount` instead of `expectedAmount`. Whether the gate logic in `LogisticsChecker` itself needs changing still needs a look. The test should pin down that the extra uninsured receiver-pays order does not block the gate.